Timetable still depends on the old setup, random-number, dispatch and timing helpers, while neighbouring classes already use the shared app.settings ones. It should initialise, pick its range and draw its blinking effect through the same shared helpers, so every class uses one common frame counter and one drawing path.

Today the constructor creates a Setup, fills data with a four-entry initial array, sets count to -1 and start and end to 0, and picks range with Numbers.between(0, 3). The finish method calls Dispatcher.dispatch(60, level, scale + 3 + bump, 1), where the bump of one comes from Timing.tick % 10 > 5. Table and Settings are moving to Defaults, Numbers.pick, Screen.draw and Display.frameCounter. Timetable should follow so the blink is driven by the counter that Screen's run loop increments each frame.

I will keep the arithmetic exactly as it is: still effect 60, still the strict > 5 comparison on the counter mod 10, still the +3 offset and the count argument of 1. The existing comment (scale 2 with tick 17 gives 6) stays true. I only replace the imports and calls, and I leave the initial array and the default field values alone. I assume Numbers.pick(0, 3) has the same bounds that between(0, 3) had; that still needs a look. A test should set Display.frameCounter to values on both sides of 5 mod 10 and check that finish draws at y = scale + 3 or scale + 4.